The method in ApkFileEntry that turns an entry into a JunkItem uses one-letter local names, `f` for the File and `j` for the item. That makes it tiring to read next to the many field assignments. The same short names show up in the APK cache and a few helper classes. I want descriptive local names so this code is easier to review and maintain, with behaviour left exactly as it is.

The method returns null when `filePath` is null or the path is not an existing regular file. Otherwise it builds a JunkItem and copies over the path, status, version code and name, label, package name, lastModified and size. It sets `dataType` to 1 and `isDirectory` to false, and clears `suggestClean` and `checked`. If `InstalledPackageCache` reports the package as installed, it sets status 4 and marks the item as suggested and checked. All of that logic is fine. The only issue is that `f` and `j` say nothing about what they hold. I'll rename them to `file` and `item` and keep the existing comments. The sibling code in ApkFileCache, MediaAwareFile and FragmentSafeHandler gets the same treatment, so the naming stays consistent across these classes.

This is a pure rename apart from inlining one temporary in MediaAwareFile.listFiles, so I leave the checks and assignments unchanged and restructure nothing else. I rename only locals, so field names, signatures and callers are unaffected. I need to check that neither new name shadows a field in ApkFileEntry, because `this.filePath` is already qualified and a clash would be easy to miss. No new tests are needed. Any existing coverage should keep passing: a missing or non-file path returns null, and an installed package yields status 4 with both flags true.